The hint flags in the actor class are called type0Hit, type1Hit, type2CHit, type2AHit, type2BHit, type2DHit, type3Hit, type4AHit and type4BHit. The names say nothing about which obstacle or enemy each one stands for, and the letters do not even match the stage they belong to (type2CHit is used in stage 1). Anyone reading the key-release handling, the hint painting or the trigger checks has to work out the mapping by hand. Please give each flag a name that says what the hint is about. Gameplay must not change, and the emulator test helpers must keep working.

Each flag is a private boolean on the actor. It is set once when the player nears a given thing, or for type2BHit when sheepBoss.retreated is true. While a flag is up, onKeyReleased lifts AliceCanvas.suspended for a matching key and paintEffects draws the help image and the blinking score digits. The trigger logic tells me what each flag is really for. In stage 1, type0Hit, type1Hit and type2CHit go with lane variants 0, 1 and 2. In stage 2, type2AHit fires when the player nears sheepBoss.sweepSprite, type2BHit fires when sheepBoss.retreated is true, and type2DHit fires on lane variant 3, the one that prints "isTwoBug". In stage 3, type3Hit goes with knifeSprite and knifeSprite2. In stage 4, type4AHit goes with lane variant 5, the cards, and type4BHit goes with queenBoss.weaponSprite.

The problem is only the naming. The numbers and letters look like an old classification that no longer lines up with stages or variants, so the names mislead the reader. I'll name each flag after its subject. For stage 1 that gives downBarrierHint for variant 0 (released with KEY_NUM2 or -1), upBarrierHint for variant 1 (released with KEY_NUM8 or -2) and mouseHint for variant 2. For stage 2 it gives sweepHint, retreatHint and bugHint. For stage 3 it gives knifeHint, and for stage 4 it gives cardHint and weaponHint. Ending every name in "Hint" matches what the flags do, since they mark whether a first-encounter hint has been shown, not a hit.

The code suggests other shapes, such as a boolean array indexed by lane variant, or a bitmask. An array does not fit, because sweepHint, retreatHint, knifeHint and weaponHint do not come from lane variants at all. An array would also make the emulator's by-name access harder. Separate named booleans keep the same structure and the same behaviour, and the only cost is more fields.

This must be a pure rename. Every condition, threshold, key code and side effect stays the same. That includes the extra score+=100 on the variant 1 hint, the branch order in the stage 2 else-if chain, and the stage 4 nesting where the weapon check only runs once the card hint is already set. I'll touch only identifiers and leave the existing comments as they are. The paintEffects branches need the same care, because case 1 tests mouseHint before the two barrier hints and that order must stay.

The compiler will catch every use inside the class, but not the string lookup in the emulator. Emulator.hintsSeen sets "type0Hit", "type1Hit" and "type2CHit" by reflection through setField, and a stale name there would only fail at run time. So that array has to become "downBarrierHint", "upBarrierHint" and "mouseHint". Anything else in the project that reaches these fields by name, whether other test helpers or debug tooling, still needs a search for the old strings before I'm done.

For tests, the key check is that hintsSeen runs without a missing-field error and still stops level 1 from suspending at the first barrier and mouse lanes. Existing gameplay tests that depend on suspension, or on the 100-point bonus from the variant 1 hint, should pass unchanged. A cheap extra guard would assert through reflection that each expected field name exists on the actor, so a future rename breaks loudly in the helper instead of silently in a later scenario.